The parameter factory helpers (createEmpty, createOfSafe, createOfUnsafe, createOfValues) return a project-local holder type instead of Koin's own ParametersHolder. That makes them awkward to use with Koin-based injection. The helpers should return Koin's holder, keeping the same values and flag behaviour. Java callers should keep reaching them through ParametersHolderFactory, with one consistent holder type across Java and Kotlin code.

Today each helper builds an `a_2`, an oddly named type imported from this same package. It passes the varargs as an immutable list plus a true or false flag, or no flag at all. The callers, such as `ComplianceHandler`, already work with Koin: it uses `get` from `org.koin.core.component` and `parametersOf` from `org.koin.core.parameter`. Handing them a separate local holder type means two parallel abstractions. I would rather have the helpers produce `org.koin.core.parameter.ParametersHolder` directly than keep the local type and convert at each call site. Koin's constructor takes a mutable list, so I copy the varargs with `toMutableList()`. Each call then gets its own fresh list, and an empty vararg simply yields an empty holder. The boolean argument probably maps to Koin's indexed-values flag. `createOfValues` still omits it and relies on the constructor default.

Java code imports `app.parameters.ParametersHolderFactory`, so I pin the file's JVM class name with `@file:JvmName("ParametersHolderFactory")`. That way the name no longer depends on the file name. Every caller then has to switch its import from `app.parameters.ParametersHolder` to Koin's class. Remaining references to the old type still need a look. Tests should check that each helper returns Koin's holder with values in order, that the flag is passed through, and that `createEmpty` is empty.